In the waypoint fragment, clearWaypointOverlay keeps the hosting activity in a local named `mv`. That reads like "map view", so it is confusing next to the real `mapView` property it reaches into. The local should get a clear name, and the method's behaviour must not change.

Right now clearWaypointOverlay stores `activity` in a local called `mv`. It smart-casts that local to BaseMapActivity2, takes overlay manager 0, and clears focus on the WaypointOverlay at id 2 when that overlay is ready. It then calls `mv.mapView.redraw()`. The call `mv.mapView` reads as "map view's map view", which hides that `mv` is an activity. I am renaming the local to `mapActivity` so the type check, the getOverlayManager call and the redraw all read correctly.

This is a rename only. The local is still needed, because a smart cast has to work on a stable value. Inlining `activity` into each use is probably why the local exists in the first place, so I keep it. The is-check, the isOverlayReady(2) guard and the unconditional redraw inside the `let` all stay exactly as they are. The existing comment still says the redraw happens even when the overlay isn't ready. No other code refers to this local, so nothing else needs changing. Since behaviour is unchanged, no new test is needed. Any existing test that checks the redraw-without-ready-overlay case should still pass.